The exchange screen's submit step uses names that don't say what they hold. The progress dialog field is "dialog2", the server response field is "result2", and the local holding the server's message is "dadata". The numbered suffixes hint at a first dialog and result that are not there, and "dadata" means nothing. Anyone reading or changing the exchange flow has to trace each one to learn its purpose. The names should state their role: the progress dialog, the exchange response, the message shown to the user. Nothing the user sees should change.

In `ExchangeActivity`, the submit step runs an `AsyncTask`. `onPreExecute` creates a `ProgressDialog` into `dialog2` and shows it through `AppUtils.showMyDilag`. `doInBackground` stores the reply from `HttpUtils.getExchange(AppMacros.addExchange(), list)` in `result2`. `onPostExecute` dismisses the dialog if it is showing, reads "status" and "err_msg" from the JSON, toasts the message, and closes the screen when status is "1". Nothing is wrong with that logic. The names are the trouble: the "2" suffixes suggest a sibling dialog and result, and "dadata" hides that it holds the server's user-facing message.

I'll rename `dialog2` to `dialog`, `result2` to `exchangeResult`, and `dadata` to `message`. I'll also update the comment in `doInBackground` that names the field, so it keeps matching the code. I considered keeping the response as a local inside the task rather than a field. It is written on the background thread and read in `onPostExecute`, though, so that would mean changing the task's result type. That is a behavior-adjacent refactor, and I'd rather keep this a pure rename. Before renaming, I still need to check the rest of the class for any other use of these fields, since every reference must move together. I also need to confirm that nothing in scope is already called `dialog` or `message`, because either would shadow or collide. The compiler will flag any reference I miss.

Because only identifiers and a comment change, the runtime behavior should be identical. A test should pin that down. On a response with status "1", the toast shows the "err_msg" text and the activity finishes. On any other status, the toast shows and the screen stays open. In both cases the progress dialog is dismissed once the request completes.